The song pager's player page, and the song sheet's header, cannot read a Song by the property names they look fields up by. The share action also reads the id under a short name. Song needs to answer under those names so the cover, avatar, labels, counts and lyrics show up.

Song already exposes a few aliases for consumers that read it by other names: c for audioUrl, isChecked for isPublic, and promptText for title. The share action reads the id as a, and the song sheet's header reads coverUrl and avatarUrl. The pager page, ClipPlayerScreen, gets its arguments from properties the pager reads: clipType, subtitle, startTime, endTime, playCount and volumeLevel. None of these exist on Song yet. I'll add read-only computed getters that forward to the existing fields rather than rename the real fields. The data class's constructor, equality and serialization then stay untouched.

The mapping is odd, so I'll document it in a comment. playCount holds the title, which the page shows large. subtitle is displayName, falling back to handle when displayName is null. endTime is upvoteCount and startTime is the nullable commentCount. volumeLevel is prompt, which the page shows as lyrics when present. A test should check each alias against its source field, and especially the subtitle fallback to handle.